After the WebView's renderer process dies, the activity keeps running with no WebView, but pressing Back then crashes the app. Back should still work: fall through to normal activity handling instead of throwing. Separately, saving instance state should also keep the standard view hierarchy state alongside the WebView history, so that a restored activity comes back complete.

When the renderer goes away, onRenderProcessGone destroys the WebView and sets the webView field to null, returning true so the app survives. Its comment says the null checks in callWebViewMethod, onOptionsItemSelected and onSaveInstanceState then skip the missing view, but onKeyDown is missing from that list. It calls webView.canGoBack() whenever the key is Back, so the first Back press after a renderer crash dereferences null. I'll add a webView != null check to that condition so Back falls through to the superclass and leaves normally. I'm not recreating the WebView here; that is a bigger change. I'll also add onKeyDown to the comment's list. onSaveInstanceState never calls super, so the platform's own view hierarchy state is dropped. Calling super first, then saving WebView state when the view exists, covers both.

For tests, I'll extend the back-history test. It calls onRenderProcessGone with a null detail, then sends Back and only requires that nothing throws. In the save/restore test I'll assert the bundle contains "android:viewHierarchyState", which proves super ran. The restored URL check should still pass as before.